In the seat gift animation, the completion callback for a gift pack is unreliable when a gift goes to several recipients. If the last person in the recipient list is not on a seat, or has no seat slot to fly to, completion never fires, so the queue waiting on it can stall. When the per-recipient avatar animation plays for each person in a multi-recipient gift, completion can fire once per recipient instead of once per pack. Each gift pack should report completion exactly once, when the last animation actually played finishes.

Today the multi-recipient flight in `SeatAnimateLayout` reports completion in `onAnimationEnd` when two things hold. The icon index `xy` must equal `xEnd_yEnd`, and `toMultiUsersList.indexOf(toMultiAvatar)` must be the last index of the list. That second check only works if every recipient gets a flight. A recipient who is not in `onSeat`, or whose rect from `getRect` is empty, probably gets no animation. If that recipient sits at the end of the list, the check never passes and `onAnimationCompleted(giftPack)` is never called. `playToAvatarGift` has a related problem: it reports completion on its last icon no matter who the recipient is. If it runs once per recipient of a multi-recipient gift, the pack completes more than once.

I want to compute, before the loop, the last recipient who actually gets a flight. That is `lastToAvatar`, the last entry of `toMultiUsersList` that is in `onSeat` and has a non-empty rect. The completion test then becomes `xy == xEnd_yEnd` plus an identity check against that recipient. An identity check with `===` is better than `indexOf`. It avoids depending on list position, and it avoids equality matching the wrong entry if a user appears twice. Adjusting the index check would not work, because the list itself still holds people who get no animation.

In `playToAvatarGift` I compute `reportsCompletion` once. It is true when the pack's `toMultiUsersList` is empty, which covers the single-recipient case and keeps today's behaviour there. Otherwise it is true only when `toUser` is the last entry that is in `onSeat`. This filter does not check for an empty rect the way the multi path does. Whether those two views of "seated" can differ depends on how callers choose recipients, and that still needs a look. If no recipient is seated, `lastToAvatar` is null and nothing reports completion. The callers need checking to see whether that case is handled before these functions are reached.

A test should cover a multi-recipient pack whose last recipient is off-seat, and assert that completion fires exactly once. It should also cover a pack where every recipient is seated, again asserting exactly one completion. A single-recipient pack should still complete after its last icon. Counts of 0 and above 20 should keep the loop bounds as they are now.